The DI provider classes in this module, including the one that builds the partner orders channel subscription, depend on an opaque interface named m0.a.a, and their null checks go through cryptic helpers such as Intrinsics.e and Intrinsics.d. A reader can't tell what contract these classes fulfil or what each check asserts. The classes should instead be written against the standard javax.inject.Provider contract, and the checks should use the Kotlin intrinsics under their descriptive names. This keeps the classes readable, maintainable and consistent across the module.

OrdersChannelProvider implements m0.a.a and takes an m0.a.a<Cable>. In get() it pulls the Cable and checks the parameters with Intrinsics.e. It builds a LinkedHashMap holding "channel" → "V1::Partner::OrdersChannel" and serialises it through a Moshi Map<String, Object> adapter. The results are checked with Intrinsics.d, and it returns a ChannelSubscription. The behaviour is fine. The problem is that m0.a.a and the single-letter intrinsics say nothing about what they are. The shape (a get() override, a generic provider field) matches javax.inject.Provider, and the string arguments show e is the parameter null check and d the expression-value check. So I switch to javax.inject.Provider, checkNotNullParameter and checkNotNullExpressionValue.

I keep the rest of the body as it is. The map's insertion order, the adapter lookup, the messages passed to the checks, and the use of cable.config for the subscription all stay the same. Other odd names in the body, such as j0.e.c.x.l.h.Q2 and adapter.e, stay untouched here. Renaming those would reach into other code, and their meaning is still unclear.

This can't be done one file at a time, because every provider passes and receives these types. CountryInfoApiProvider, StartupInfoApiProvider, AndroidIdProvider, PartnerApiProvider, AppUpdateManagerProvider, LocalizedHeadersProvider and ScarletServiceProvider all need the same change. The generated component that wires them probably needs a look too. A test should confirm that get() still returns a subscription whose identifier is exactly {"channel":"V1::Partner::OrdersChannel"}, and that a null Cable still fails with the "cable" parameter message.